The composition header view refers to its click listener by a dollar-sign name, `CompositionHeaderView$OnCompositionHeaderClickListener`, that is not declared as a proper nested type. Other classes already implement `CompositionHeaderView.OnCompositionHeaderClickListener`. The header code needs to compile and work with that listener so that taps on the options button reach the controller.

Right now `CompositionHeaderView` keeps its `clickListener` field typed as `CompositionHeaderView$OnCompositionHeaderClickListener`. `setOnCompositionHeaderClickListener` takes that same dollar-form type. No such type is declared inside the class. Meanwhile `CompositionViewController` implements `CompositionHeaderView.OnCompositionHeaderClickListener`. So the field and setter name a type that source code cannot reference the normal way. The same cleanup is happening in other files: `VideoViewController$Callback` and `CompositionViewController$CompositionListener` are becoming dotted references to nested types.

I'll declare `OnCompositionHeaderClickListener` as a public nested interface in the view, with a single `onOptionsOpenClick(View sender)`. Then I'll retype the field and the setter to use it. Defining the interface here, instead of in a separate file, keeps the `CompositionHeaderView.OnCompositionHeaderClickListener` name that the controller already uses. Wherever the options button fires, it should call `clickListener` only when it is non-null. That code probably needs a look.

A test should register a listener, click the options button, and check that `onOptionsOpenClick` receives the clicked view as `sender`.